The nearby-category grid on the main screen shows six categories plus a "更多" entry, seven cells in all. That is too many to fit on its two rows, so "更多" does not show up without scrolling. The grid should hold five categories and "更多", with every cell visible on the two rows at once.

Today MainActivityTest expects the GvNearby adapter to hold seven NearbyItem entries, with "更多" at position 6. The grid only has room for two rows, so the seventh cell falls off the visible area and "更多" is hidden. The fix is to drop one category from the list that feeds the adapter, which puts "更多" at index 5. Shrinking the cells or adding a third row would change the layout, and the goal is only that everything fits on the rows that already exist. I still need to find where the category list is built and decide which category to drop. The rest of the test goes through `merchants(nearby)`, which probably taps each category, so I should check that it doesn't depend on the one I remove.

The test should pin three things. The adapter count is 6. Item 5 has featName "更多". getLastVisiblePosition() on the grid returns 5, which shows the last cell is on screen and not merely present in the adapter. A short comment in the test should record why the count is six.